Tapping an item in the user experience product list has two problems. Opening the author's account page builds a link that puts the avatar URL in raw. When that URL has its own query string or special characters, the link's parameters break apart. Opening the content itself crashes when an item has no content type. Both taps should work reliably: the avatar should reach the account page intact, and items with no type should open the video page.

The account navigation builds a jallevio deep link by hand with a StringBuilder. It already runs the nickname through StringUtils.encodeUrlParam, but it appends getAuthorAvatar() raw. An avatar URL is very likely to contain "?", "&" or "=", and any "&" would split it into spurious parameters and cut headPictureURL short. I'll pass it through the same encodeUrlParam helper the nickname uses, because that keeps the encoding in one place. The uid and source stay as they are, and I'll update the comment to say which values are encoded. Whether the account page decodes headPictureURL the way it decodes nickName still needs checking on the receiving side.

The content navigation assigns getContentType() to an int, and the existing comment notes that this unboxes it. A null content type therefore throws before any branch runs. The existing logic already treats any value other than 0 or 1 as video, so null fits there naturally. I'll keep the value as an Integer and guard the 0 and 1 comparisons with null checks. Then null falls through to the video branch and no default has to be invented. Comparing a literal against a non-null Integer unboxes safely, so the checks stay simple. The positionType value, which is the adapter's hashCode and not the item index, stays unchanged.

Tests should cover three things: an avatar URL containing "&" and "?" should produce a link where headPictureURL decodes back to the original; a null content type should route to the video page without an exception; and types 0 and 1 should still open the long-content and short-content pages.